When Flutter calls the gyMap method while no OAID is stored yet, only the first call ever gets a reply. A later gyMap call that also has to wait for the OAID never hears back. Every such call should receive exactly one reply.

The gyMap handler checks whether the stored OAID from SdkManager's SpHelper is empty. If it is, the handler asks UMConfigure.getOaid to look it up and replies from the onOaidReady callback. The deviceInfoSent flag on MainActivity is set when the reply goes out and, as its comment says, is never cleared. It is there so that late OAID callbacks send nothing. But it is one flag for the whole activity, so after the first reply it is still true. Any later gyMap call that takes the waiting path is probably blocked by it, and its result is never answered.

I will reset deviceInfoSent to false just before calling getOaid. The new call then gets its one reply, and extra callbacks after that reply are still dropped. I could track a flag per call instead, but resetting the shared flag keeps the existing guard and is the smaller fix. I still need to check whether two waiting calls can overlap. The Javadoc on the field needs new wording too.

The test should call gyMap twice with no OAID stored and check that there are two replies, with the second one carrying channel=c2.